The edit-service bottom sheet on the add-services screen is wired to the wrong adapter. Its click listener, and the listeners it works with for saving, deleting, removing and picking a time, are typed against the bookings list adapter. They still read the add-services fragment and a time-zone string from that adapter. The dialog should take the adapter that actually backs the add-services list. It should resolve the booking's time zone from that adapter's zone id through the standard Joda-Time lookup, so that delivery times and the user's start and end bounds show in the correct zone.

Right now EditServiceClickListener keeps a BookingsAdapter. In onClick it pulls `adapter.fragment` and uses it as an AddServicesFragment. It builds the zone with `DateTimeZone.d(adapter.searchText)`. What `d` does is unclear. Using a field called searchText as a zone id also looks wrong. The zone is built in two places: once as a fallback for a reservable whose standard delivery time is 0, and once for userStartDateTime and userEndDateTime, which come from fragment.startDate and fragment.endDate. So the adapter type, the zone source and the zone lookup are all suspect at the same point.

I'll retype the field, the constructor parameter and the local variable to ServicesToAddAdapter, the adapter that owns the add-services list. Both zone constructions will use `DateTimeZone.forID(adapter.query)`. I'm keeping the existing structure: the UTC DateTime with withMillis for a nonzero standard delivery time, and the zone-based DateTime otherwise. Only where the zone comes from changes. The listeners this dialog probably hands its adapter to, RemoveServiceClickListener, DeleteServiceClickListener, TimePickerClickListener and SaveServiceClickListener, need the same retyping or the calls won't compile. The other Joda call sites that have the same oddly named methods, such as CardsAdapterBooking and BookingResponseCallback, move to the named API at the same time.

One edge case is that forID throws IllegalArgumentException for an unknown id and returns the default zone for null. That means whatever fills `query` has to hold a valid zone id, and that still needs a look. A test should build the listener around a ServicesToAddAdapter whose query is a known zone. For a booking whose reservable has a standard delivery time of 0, the displayed hour should match fragment.startDate in that zone. For a nonzero standard delivery time, the UTC value should be used.